The change set properties page still uses the old revision-source, check box and form-builder interfaces, which sibling panels such as the change set panel and the entry editor no longer use. It should move to the same interfaces they use now. The page should still fill its editor text and two check boxes from its source, lay out the editor beside the author and message options, and report the option states. Its accessor for the editor text is confusingly named as if it returned the page title, and should be renamed to say what it returns.

Today the constructor takes a RevisionSource. It seeds the editor with getAuthor() and sets the author and message check boxes from isAuthorEnabled() and isMessageEnabled() through setChecked. createPanel registers the editor with the MnemonicAssigner, adds the two boxes with addButton and finishes the group. It then builds the form with startRows/addRow/startColumns and a column sequence of content, fill, gap, author, gap, message. It places the raw check boxes at columns 3 and 5 and returns build(). The accessors read isChecked(), and getTitle() returns the editor text even though, as its own comment says, it is not the page title.

The surrounding panels have already moved on. ChangeSetPanel2 uses setSelected2/isSelected4 and setEnabledState, adds getFieldComponent() of each box, wraps the editor in FormLayoutBuilder.stretchedEditorRow and returns getContainer(). EntryEditorPanel uses the same next*Index calls, setEnabledState and getContainer(). I follow that pattern rather than keeping an adapter for the old calls, because a parallel API would just linger.

Concretely, the constructor takes a Filter2, seeds the editor from getMessage(), and sets the boxes with setSelected2 from isDirty() and isLocked(). The three mnemonic members all go in through addEditor before finish(), which keeps the ordering the comment demands. The layout is declared with the next*Index calls, and placement uses getFieldComponent() and a stretched editor row spanning two cells at 0,0. The builder result comes from getContainer(). The validity accessors read isSelected4(). getTitle() becomes getText(), which matches its comment and stops it shadowing the page title set through setTitle. The fields are still filled before initialize(), so createPanel sees the seeded values.

Several things need a check. The new call sequence has one resize column followed by a series of row and related-row indices. I need to verify it against FormLayoutBuilder so that the "0 content … 5 message" column comment and the placements at columns 3 and 5 really line up. Every caller of the old getTitle() and of the constructor has to be updated, and the class is final and package-private, so they are probably nearby. I also want to confirm that getMessage, isDirty and isLocked mean what this page shows as author and message. A test should pin down four things: the editor text and both box states come from the source, isAuthorValid and isMessageValid follow the boxes, getText returns the editor text, and the built container holds the editor and both field components.